The image browser activity has been renamed to PictureBrowseActivity and now lives in the com.dl.sx package instead of com.dl.sx.page. Every adapter and screen that opens the browser still points at the old class, so the code no longer compiles and tapping pictures can't open it. All call sites need to reach the browser again.

Right now PictureAdapter imports com.dl.sx.page.PictureBrowserActivity. Its click handler builds an Intent to that class and passes the picture list under "data", the tapped position under "index", and a "type" extra. The same pattern, though with a "type" extra only in PictureVerAdapter, shows up in PictureHorAdapter, PictureVerAdapter, VideoAdapter, PictureRadiusAdapter, ImPurchaseAdapter, BannerImageVideoAdapter, UserHomePagePictureAdapter, CertificateAdapter and ExpoBoothActivity. Since the activity is now PictureBrowseActivity in com.dl.sx, each of these needs its import and Intent target switched. I could add a deprecated alias class at the old location, but two launchable classes for one screen would be confusing, so I'll update the references directly.

I'll leave the extras and their keys alone, because the browser probably still reads "data", "index" and "type". That is worth confirming against the renamed class. The manifest entry should probably name the new class as well, otherwise the launch fails at runtime even though it compiles. After the change I'll search for any remaining PictureBrowserActivity references. A test only needs to check that tapping a picture opens the browser at the chosen index.